Several client screens and background jobs misbehave, and nothing in the client tests catches it. A torrent screen that has been closed still follows its torrent's updates. A background task whose start step fails goes on to run anyway. While a file is downloading, its row in the file list still offers a clickable action. Confirming the cancel dialog after the download has already finished has to leave the list clean. A new download can also be given a name that is already taken. These cases need to behave correctly, and tests should hold them in place.

I'll begin with file naming, because there I can see the whole fault. `getDownloadFileName` lists the existing copies and sorts them by path. It takes the first one as its reference and adds one to that file's numeric suffix. Path order is lexicographic, so "bunny.1.mp4" and "bunny.2.mp4" both sort before "bunny.mp4". The first match is therefore "bunny.1.mp4", and the name it suggests is "bunny.2.mp4", which already exists. The fix scans every copy whose stem matches, strips ".part", and keeps the highest suffix. The test writes those three files into `rootPath` and expects "bunny.3.mp4" for "Bunny Film/bunny.mp4". That input has a directory part, so the stem match probably works on the base name only. I'm also guarding against a null `listFiles` result.

For the torrent screen, the test builds a `TorrentView` for DISTRO and takes it through setup and then pause, stop and destroy. It then starts the torrent on the fake server and pushes a fresh list through `ClientStateManager.update`. The shared data has to read "Downloading", but the destroyed activity's status field must still read "Stopped". The screen probably registers for data updates when it is created and never unregisters. A destroyed activity that keeps receiving callbacks leaks, and it may also touch dead views. The fix belongs in the view's teardown, so it still needs a look there. Checking the stale text field is a cheap way to observe that no callback arrived.

For the task manager, the test builds a `Taskable` whose `onTaskStart` throws a `UTException`. A failed start should mean the task is cancelled. It should not go on to call `runTask` and then `onTaskDone`. The test waits on a flag that either the done path or the cancel path would set. It then asserts that neither `runTask` nor `onTaskDone` ran, so only the cancel path is allowed. Waiting this way keeps the test from hanging whichever path the code takes, while still failing on the wrong one.

The download test gets two additions. After the action is clicked, I ask the list adapter for row 0 again and pass the same view back in as the convert view, the way a scroll would recycle it. The action button must no longer have a click listener. If it did, a second tap on a file that is already downloading could start another download. The assertion message names the failure mode. Next I tap the progress row to open the cancel dialog. I wait for the download to finish, then confirm the dialog and idle the main looper. The downloads container must be empty afterwards. That pins the race where a cancel is confirmed for a task that is already gone, which probably must be treated as a no-op rather than dereferencing the null `downloadTask`.

Imports for `AsyncTaskManager`, `UTException`, `Robolectric` and `ActivityController` come with the new tests. Nearby work rounds out the picture. `resetToken` now also deletes the stored token, with a test that an expired token is fetched again. `Torrents` now hides the empty text once there are torrents. `ClientData` now removes a torrent from Completed and from its own label. A cipher test checks that message counters are never reused. These are checked in their own test classes, not in this one.

Edge cases I want covered are naming with no copies at all, which gives the plain name, and a ".part" copy that holds the highest number. The rest of the download test stays as it was: saving, the stored path, and the ACTION_VIEW intent with "video/mp4". That way the new cancel step cannot quietly break file opening.